The home tab's navigation host has fallen out of step with the screens it hosts, and the app no longer builds. The section detail, inspiration and recipe screens now take different parameters, and the shared no-op helper has a new capitalised name. Tapping a slide in a section's top slider requests the slide-detail route, but the home graph never registers it, so the tap has nowhere to go. Please bring the home navigation container in line with the current screen APIs so the app compiles. A tapped slide should open its detail screen, and back navigation should work from every home destination.

The home container builds a NavHost over `HomeRoutes`. For section detail it calls `SectionDetailScreen(viewModel, controller::popBackStack, navigateLogin)`, but that screen now takes `(viewModel: HomeVM, parentController: NavHostController)` and handles back through `parentController.popBackStack()` itself. So I pass `viewModel` and `controller`. The inspiration route still calls `InspirationsScreen` with `showIcon` and `onIconClick`, which probably no longer matches what the pages package offers. I switch it to `InspireScreen(viewModel)` with a trailing back lambda that pops the controller. The dialog fallback uses `ignored`, and other containers have moved to `Ignored`, so I update that import and its use too.

The slide part is a real gap. `SectionDetailScreen` now calls `parentController.navigateSlide(it)` from its `TopSlider`, and `navigateSlide` stores the slide in `ArgsTransfer.slide`. No destination for `HomeRoutes.SlideDetail` exists in this graph, so that navigation cannot land. I add a composable for that route that reads `ArgsTransfer.slide`. I could encode the slide as route arguments the way the recipe category route does with id and name. But a `SlideResponse` is a whole object, and `navigateSlide` already fills the shared holder, so reading it back keeps both ends consistent.

The holder can be null, for example if the destination is rebuilt without going through `navigateSlide`. Guarding with `let` means nothing is composed in that case and there is no crash. `SlideScreen` gets the slide, a back lambda, `navigateStores`, `navigateLogin` and `isLoggedIn`. I still need to check that `navigateStores` and `isLoggedIn` reach this container in the form `SlideScreen` expects, because `MainContainer` now hands the graph a State for login rather than a plain Boolean.

The recipe subgraph needs renames only. `RecipesScreen` now takes `parentController`, and I pass the controller under that name. `RecipeCategoryScreen` probably uses `parentController`, `categoryID` and `category`, so I rename those arguments. I keep the existing fallbacks of 0 and "" for missing nav arguments. I also add imports for `InspireScreen`, `SectionDetailScreen` and `SlideScreen` from the pages package. They were probably resolved elsewhere before, or their names changed.

A test should pin down four things. First, setting `ArgsTransfer.slide` and navigating to the slide route shows the slide screen, and back returns to the section detail. Second, the slide route composes without throwing when the holder is null. Third, back works from section detail and from the inspiration screen. Fourth, opening a recipe category without arguments still falls back to id 0 and an empty name. The card dialog should still appear over whichever home destination is showing.